There is no test today for what the login row does when a rider's account is still on the device but no account is set as the app's current one. In that case the login flow should open the account picker and list that account by name and email. Without a test, this path can break unnoticed.

The existing tests in AccountScreensJobTest sign a rider in with SignedInRider.signIn and then work with that session, for example by opening the trap held for the account. None of them covers the case where the account stays on the device but CurrentAccount is cleared. In that state, AccountManager2.signIn from the settings screen should open an intermediate activity, which then starts the picker for a result. I want to check that the picker appears and that it offers the stored account instead of starting a fresh login.

I'll set the current account to an empty string rather than removing the account, because that matches "on the device, not current". Then I follow the chain of started activities with Robolectric shadows and assert that the picker is an AccountPickerActivity. The RecyclerView won't produce children until it is measured and laid out, so I'll lay it out at a fixed size first. From each row I read nameText and emailText and expect "Rider One" followed by SignedInRider.NAME. The display name string probably has to match whatever SignedInRider stores, so I still need to check that.